In the video replay screen, the progress bar always moves forward one second per real second, even after the user changes the playback rate. At faster or slower rates the bar drifts from the real position in the clip, and the end-of-clip handling fires at the wrong moment. The bar should advance by the amount of video actually played at the selected rate.

Right now startSeekData schedules a TimerTask that runs at once and then every 1000 ms. While playing, each tick reads seekBar.getProgress() and adds exactly 1. The bar max is the clip length in seconds, set by the item click, so this only matches the video at normal speed. When the user picks a rate, the rate handler calls mEZPlayer.setPlaybackRate(switchRate) and updates tv_rate, but the timer never learns the new speed. The fix is to record switchRate.speed at that same point, only on the branch where switchRate is non-null, and have the tick add the speed instead of 1. I keep the speed in a volatile float because the UI thread writes it and the timer thread reads it.

Rounding each tick on its own is not good enough. At speeds below 1, such as 0.5, a truncated step of 0 would freeze the bar completely, and fractional rates would drift over time. So I keep a float remainder (pendingSeconds), add the speed to it each tick, move the bar by its integer part and keep the fraction for later. A test should check that at 0.5 the bar gains one step every two ticks, that at 2 it gains two per tick, and that reaching the max still ends the clip. I should also look at whether the remainder and the speed ought to be reset when a new clip starts, since nothing here clears them.